The mod ID "ethereal_enhanced_weaponry" is written out as a string literal in each registry class: items, blocks, tabs, mob effects and sounds. Every registry should take the ID from the main mod class so that a rename or typo cannot split registrations across namespaces.

Right now the item registry builds its DeferredRegister with the literal "ethereal_enhanced_weaponry". The same literal sits in the blocks, creative tabs, mob effects and sounds registries, and the sound registry repeats it a second time inside the ResourceLocation for playerultimatechargeup. A typo or a partial rename in any one of these would quietly put that registry's objects under a different namespace than the rest. I plan to point everything at EtherealEnhancedWeaponryMod.MODID. That class is probably where the @Mod annotation uses the ID already, so I need to confirm MODID exists there as a public constant and holds exactly this string.

I prefer that to a separate constants holder in the init package. The main class is the natural owner of the ID, and the value and the registry names stay the same, so saved worlds and assets are not affected. Each init class needs an import of the main class. I also need to search the rest of the project for other hardcoded copies, such as ResourceLocations in procedures or client code. A test should check that registered names such as holy_scrap still resolve under ethereal_enhanced_weaponry and that the playerultimatechargeup sound keeps the same location.